In the brands picker, a search that finds no brands shows the empty-state message, but the brands from the previous query stay listed above it. The user sees old, unrelated brands next to "nothing found". An empty result should show only the empty state.

In `BrandsDialogFragment`, the SUCCESS branch of the resource observer calls `stateAdapter.setEmpty()` when `resource.data` is null or empty. It never submits anything to `brandSection`, so that section keeps whatever list it held before. The existing comment even says so. Typing "Йод" after the brands have loaded therefore leaves "ВитаЛайн" and the rest visible above the empty label. The fix is to call `brandSection.submitList(null)` before `setEmpty()` in that branch, which keeps both adapters consistent with the current result. The non-empty path stays as it is: it submits the data and hides the state item. I don't handle this elsewhere, for example by clearing the list when the query text changes. That would blank the list during LOADING and still depends on the result.

The test opens the brands link, waits for "ВитаЛайн", and sets the `SearchView` query to "Йод". It then waits for `label_empty` and checks, over a settle window, that "ВитаЛайн" no longer appears in the screen texts. A tall window qualifier keeps every item laid out, so a leftover brand would actually show up.